The Robolectric test launcher does not yet make the simulated device look like a real phone in two ways. External storage is not reported as mounted, and the device has no network that reports Wi-Fi transport. App code that checks whether storage is mounted or whether it is on Wi-Fi (for example, before downloading or scanning media) probably takes a degraded or "offline" path under test. That hides real behaviour. The launcher should start the app with mounted external storage and an active Wi-Fi connection, as on a typical phone.

The launcher sets up the Robolectric environment before tests run. It grants the storage and media permissions and adds an external "sdcard" dir through ShadowEnvironment. It maps the package to its uid and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT so all-files access follows the grant. Then it binds MusicPlayServiceJTN and VideoPlaybackServiceJTN. It never sets the external storage state, so anything calling Environment.getExternalStorageState probably sees Robolectric's default rather than MEDIA_MOUNTED. It also never configures ConnectivityManager, so any Wi-Fi check in the app gets nothing useful. Other changes that come with this one probably add code that relies on one or both.

For storage, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before addExternalDir, so the state is in place alongside the dir. For the network, I don't shadow the app's own check. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI through its shadow, and attach it to cm.getActiveNetwork() with the ConnectivityManager shadow's setNetworkCapabilities. That way the app can keep calling the ordinary framework API, getNetworkCapabilities on the active network followed by hasTransport, and get the phone-like answer. I assume Robolectric's ConnectivityManager reports a default active network here; if getActiveNetwork returned null, the capabilities would be attached to nothing, so that is worth confirming.

Tests should pin down two things. Under this launcher, the storage state reads as mounted. The active network's capabilities report Wi-Fi. Any app path that gates on Wi-Fi or on mounted storage should then take its normal "online, mounted" branch. A test that needs cellular or no network can override the capabilities afterwards.